Region quotes and the Dow fallback are fetched by ticker symbols such as INDEXDJX:.DJI. They should instead come from the data source that takes company ids. Each region's rows should still carry their STKS_G names in order. When the Dow's change reads N/A, the Dow and the Dow Composite should still be filled in, so the overview page keeps showing real numbers.

Right now getStocks(i) calls getGStockData(STK_URLS_G[i]) and then names each returned row from STKS_G[i] by position. formatForNA takes the first stock as the Dow. When YH_MODE applies or the Dow's change starts with "N/A", it calls getGStockData(DJ_GURL), where DJ_GURL is built from DJI_CODE and DJC_CODE. It expects exactly two results, DJI then DJC. Both calls go by symbol, and I want both to go by company id.

I'll point getStocks at STK_URLS_G_CID[i]. That table probably needs a look to confirm its order matches STKS_G, because the naming is positional. I'll redefine DJ_GURL as the two company ids "983582,3985223" and note that they correspond to DJI_CODE and DJC_CODE. I'll keep the symbol constants, since the code maps through them, and leave the size-two check and the DJI-then-DJC order assumption as they are.

The test should pin down two things. First, getStocks(2) yields rows named Dow Jones, S&P 500, Nasdaq, NYSE Composite and Dow Composite with their prices, in that order. Second, a six-stock list whose first change is "N/A" gets the Dow price and change patched in, and index 4 gets the Dow Composite price.